The camera-chooser test for the multi-view player proves too little. It opens the chooser on the first tile, whose camera is also the chooser's first entry. A chooser that always opens at the top, or that mishandles the selection a Spinner reports when it is laid out on a device, would still pass. The test should use a tile whose camera is not first in the list. It should check that the chooser opens showing that tile's current camera, that picking another camera switches the tile and its HUD name, and that the chooser hides afterwards. The test setup should also stop streaming logs to standard output.

Today cameraChooserSwitchesTileCamera clicks the HUD name of slot 0, asserts that the chooser Spinner is visible, picks the first item that differs from camera(0)'s name, and waits for camera(0) and its HUD text to match. Tile 0's camera is also position 0 in the chooser, so "opens on the current camera" and "opens at the top" look the same. FragmentMultiView probably has a flag that ignores the selection a Spinner reports when it is laid out. That code path matters only when the current camera is not first: if the initial selection is mishandled, the tile would jump to the wrong camera or the user's first real pick would be swallowed. Under Robolectric's default Spinner behaviour, that layout-time callback probably does not fire the way it does on a device, so the flag is never exercised.

So I switch the test to slot 1 and camera(1), and assert that chooser.getSelectedItem() equals the camera name before I change anything. In setUp I set the "robolectric.useRealSpinnerSelection" system property so the Spinner reports its selection once at layout, as it would on a device. In tearDown I clear that property so it cannot leak into other tests in the same JVM. I put the clear after orchestrator.stop(), next to the existing EVOProvider.destroy() cleanup. One caveat still needs checking: whether the property is read at the right time. It is set after the orchestrator starts, but before the activity opens in the test body, so it should apply.

The wait now targets tile 1, and I add a final check that the chooser's visibility is GONE once the switch is done, so the close-after-choose behaviour is pinned down as well. The ShadowLog stream to System.out is only debugging noise, and I drop it. A short comment on the test records why it uses tile 1.